Across the app, toast calls pass a bare 0 as the duration. That works, but readers have to remember or look up that 0 means the short duration, and some places even need comments to explain it. The calls should state their duration by name so the intent reads directly.

In MemberLeaveCompleteHandler.success, both branches call Toast.makeText with the server message and a literal 0. On success the handler then starts MemberLeaveCompleteActivity_. On failure only the toast is shown. The 0 is the short duration. Behavior is correct, but the magic number hides intent and invites a wrong value if someone edits it. I will replace it with Toast.LENGTH_SHORT. That keeps the value and therefore the visible behavior identical, and it avoids any temptation to switch to LENGTH_LONG, which would change what users see.

This is not a local fix. The same literal appears in many handlers: password change, cancel request, next-day adjust, external payment errors, NFC, fee data, goods registration, the camera module and link copying. So I will sweep them all consistently and leave the surrounding logic untouched. Comments that only explain the 0 probably become redundant and could be dropped later. No test is really needed beyond compiling. If anything, I would check that each toast still uses the short duration.